MainActivity's onResume calls registerReceivers on every resume, so returning to the activity registers the sign-on status, connectivity and device-idle receivers again each time. That stacks duplicate receivers, delivers broadcasts more than once, and can leak registrations. They should be registered only once for the life of the activity.

Right now registerReceivers builds its IntentFilter and registers the receivers without checking anything. Sign-on status comes in as a local broadcast, and connectivity plus device-idle (API 23 and up) come in as system broadcasts. Because onResume calls registerReceivers after the lock check on every resume, each pause and resume cycle adds another registration. Their teardown is meant to happen in onDestroy, so nothing balances the extra registrations between resumes. One fix would be to unregister in onPause, but that would drop sign-on and connectivity updates while the activity is paused. The comment describes one registration tied to onDestroy, so I'll keep that lifecycle and guard it with a receiversRegistered flag that is checked and set at the top of registerReceivers.

The flag lives on the instance, so a recreated activity starts with it false and registers fresh, which is correct. I still need to confirm that onDestroy unregisters every receiver, including the local one. The other MainActivity variant needs the same guard. A test should resume the activity several times and confirm that each broadcast is delivered exactly once.